Moving a question up or down within its category in the question list does nothing. The method behind the move buttons is empty, so the order never changes. Editors need these buttons to work and the new order saved, just as it is saved after a drag-and-drop reorder.

Today moveQuestion(int i) has an empty body. Its only content is a comment saying it probably no longer does anything, so any button bound to it has no effect. The drag reorder already persists the order through editService.question.sortInDatabase with the category's list and the login token. The simplest sound fix is to reorder questionsInCategory in memory and then hand it to that same call, wrapped in DTO.get as elsewhere. A separate per-question position update would also work, but it would create a second path for storing order.

I take the first selected question and find its index in questionsInCategory. I remove it and insert it at index plus i. Several cases must leave everything untouched: a test tree, no selection, a question not in the list, or a target outside 0..size-1. Tests should cover moving up and down, both ends of the list, and an empty selection.